In FocusKeyListener, the toolbar lookup in the key-navigation code uses a bare numeric view id. If resources are regenerated, that number can point at the wrong view or none, and focus navigation to the toolbar actions quietly breaks. The toolbar should be found through its named resource id.

Today FocusKeyListener gets the toolbar by calling keyNavigator.activity.findViewById(2131362668) and casting the result to Toolbar. The toolbar's two actions are then found with more raw integers. A raw id only stays right while the generated resource table happens to keep the same value. If the value shifts, the cast can fail, or the lookup returns null, the null checks skip both actions, and focus order changes without any error. I am swapping the toolbar lookup for R.id.my_toolbar, which means importing watch.kino.R. I could hardcode a new number, but that would just carry the same fragility forward.

The two action ids, 2131361863 and 2131361856, stay numeric for now. I am not sure which named ids they match, so they still need a look before they are converted. A test should check that, with the activity's layout loaded, the lookup returns a non-null Toolbar, so focus can reach its actions.